Hunters are meant to gain an extra heart each time the speedrunner earns a qualifying advancement, but the bonus does not stack: after a second different advancement the hunter still has only one extra heart. The bonus should accumulate with every advancement so the reward matches progress.

Today the health reward adds a modifier under the fixed HUNTER_HEALTH_ID with a value of 2.0 each time. Because the id never changes, a second grant cannot simply add another one; it probably collides with the existing modifier, so the hunter stays at one extra heart. I read the current modifier with method_6199, remove it with method_6200, and re-add it with the old value (0 if none) plus 2.0. That keeps a single named modifier instead of minting new ids per advancement. The damage and mining buffs also use fixed ids, so I switch them to method_55696, which I expect replaces rather than duplicates and so tolerates being applied again; that assumption still needs a check.

The existing test grants enter_the_nether twice, which probably only rewards once and never exercises stacking. I grant enter_the_nether then nether/find_fortress and expect Alex at 24.0 health with a 4.0 modifier. The inventory check should target only slot 1, the golden apple, rather than the whole inventory.